The customer record dialog crashes with a null-pointer error when a supplier preference points to a supplier that can no longer be found. Separately, reordering a customer's supplier preferences is not persisted, so the new order does not survive a reload. Both problems need fixing.

While building the list of suppliers still available to add, the loop over supplier preferences looks up each relation with getCSRelationByID(RelationID).getVal(3). It passes the result to getSupplierRecordByID and then calls toString() on whatever comes back. If a relation references a supplier record that is missing, probably because it was deleted, that lookup returns null and the dialog throws. A dangling relation has no entry in the map to remove, so the right handling is to skip it and keep processing the remaining preferences. I won't delete the orphaned relation here; cleaning up data is a separate concern. A test should show the dialog opening when one relation refers to an unknown supplier ID.

When a preference is reordered, the handler sets column 4 on the relation row and then calls runBackgroundTableUpdate and loadCSRelationTable. It never writes the row to file, so the new rank is lost. I'll keep a reference to the Data_Row_CSRelation, set the value, and call saveRecordToFile before refreshing. A test should pin down that the order is preserved after the data is reloaded.